The JSON helper API is being reshaped across the project. Parse results now come back as a tagged value/error pair rather than a generic two-slot adapter, and the conditional boolean writer gets a clearer name. ServerLandscapeInfo still calls the old helpers, so it no longer lines up with the shared API. It needs moving to the current calls, with its serialized output and parse-failure logging kept the same.

Today ServerLandscapeInfo writes `isPremium` through `JsonUtils.putBoolean(map, key, value, false)`, a conditional write against a default. In its string-parsing path it calls `JsonUtils.parseJsonResult`, gets a `MultiRoleAdapter` back, and casts `first` to `JsonElement` and `second` to `Exception`. Those untyped slots are the weak point. Nothing in the names says which slot holds the parsed value and which holds the error, so every caller has to cast and remember the order. Other callers such as EggHuntModel and LocationStore are moving to `JsonUtils.tryParseJson`, which returns a `TaggedResult` with `value` and `error` fields, and to `putBooleanIfChanged`. This class has to follow or it stops building against the shared helpers.

The fix is a drop-in rename rather than a rewrite of the parse flow. I swap the import and read `parseResults.value` directly, with no cast, since it appears to be typed as a JSON element. I keep the cast on `error`. The control flow stays as is. A null result returns null, and a non-null value goes to `fromJson`. Otherwise any error is logged through `CrashReporter.logException`. It is worth checking that the rest of that branch still returns null after logging. Tests should cover three cases. First, `isPremium` false is still written or omitted exactly as before, which depends on `putBooleanIfChanged` behaving like the old call. Second, valid JSON round-trips. Third, malformed text logs the exception and returns null.